The playback controller class is hard to read because several locals have generic names. Lists from the song-to-media-item conversion are called "list" and "list2". A seconds value in the duration fallback is called "j". In the play-next path, a variable named like the current item index actually holds the position just after it. Readers have to trace each value back to its source to see what it is, and the misleading index name invites mistakes. Please give these locals names that say what they hold, with no change in behavior.

The class has four places where local names hide what the values are. The append-to-queue method and the play-next method both call toMediaItems, cast converted.d to a List, and call it "list". setQueueAndPlay does the same and also casts converted.e to "list2". The comment above toMediaItems says it returns a pair of playable media items and the songs they were built from. So d is the media items and e is the mapped songs, but neither name says so. In updatePlaybackState, queueState's value is also called "list", although it is the queued songs. And "j" holds the song's duration before it is multiplied by 1000, which probably makes it a seconds value turned into milliseconds.

The worst case is in the play-next method. There, currentMediaItemIndex is set to getCurrentMediaItemIndex() plus one and clamped to getMediaItemCount(). It is the insert position, not the current index. updatePlaybackState uses the same name for the real current index, so anyone moving between the two methods could easily confuse them. I'll call the first one insertIndex and leave the one in updatePlaybackState alone, since its name is accurate there.

For the converted lists I'll use mediaItemList and mappedSongs. "mappedSongs" matches the wording already in setQueueAndPlay's comments: the queue holds only the mapped songs, and the start index is clamped to the mapped list, which can be shorter than songs. The queueState value in updatePlaybackState becomes queuedSongs. j becomes seconds. I'm only renaming locals. I won't touch the converted fields d and e or the queueState and nowPlayingState method names like k and l, because those belong to other types and renaming them would reach past this file. The unclear X2.h type stays too, for the same reason.

The edge cases must behave exactly as before, so I'll check each one as I rename. If no songs map, the early return on an empty list still fires before anything reaches the controller. The play-next clamp keeps its strict greater-than test, so with current index 4 of 5 items it still inserts at 5. setQueueAndPlay still coerces startIndex into zero through size minus one of the media item list, not the original songs. It still hands queueState the mapped songs, so getOrNull lookups by controller index stay aligned. The duration fallback still uses the controller duration when it is above zero. Otherwise it uses the song duration times 1000, or zero when there is no song or no duration.

Nothing outside this file should need changes, since none of these names escape their methods. I'll still search the project to make sure no reflection or generated code depends on local names, though that would be unusual.

No new test is needed for a rename, but the existing tests should cover the behavior these names describe. That means the append index equals the item count, and the play-next index is the current index plus one capped at the count. It also means an all-unmappable song list leaves the queue untouched, the start index is clamped against the mapped list when some songs are dropped, and the duration falls back to the song's value times 1000 when the controller reports none. If any of those are missing, adding them now guards against regressions.